Every caller of WKJsonParser.parseJson has to cast the result back to the class it just passed in, such as PgyerBean, RegisterMemberBean or Map. That is noisy and gives no compile-time type checking. Callers should get the requested type back directly, with no cast.

In the update check, the onApiSuccess callback turns stringEmptyReponse.getData() into a PgyerBean by calling WKJsonParser.parseJson and then casting the result to PgyerBean. RegisterInfoDialog does the same for RegisterMemberBean, and RequestParams does it with a raw Map cast. The casts are there because parseJson probably returns Object, or some other non-generic type, even though the caller already names the target class. I plan to make parseJson generic over the Class argument so it returns that type. Then each caller can drop its cast and keep its behaviour. For PgyerBean, the null check before comparing getBuildVersionNo with AppUtil.getVersionCode stays as it is.

Other parseJson call sites probably exist and need a look. Redundant casts will still compile, but anything that depends on an Object return may not. A test should check that parseJson returns a correctly typed, populated PgyerBean, and that it returns null when given null or malformed data, if that is its current behaviour.